The settings call that fills purchase history with contact details has a vague name, which makes the contact-option screen hard to follow. It should be named for what it does, with no change in behaviour. Also, helper classes that work with this screen need to be able to trigger its intro, but that logic is private to the fragment today.

The fragment loads purchase history in two places. In each, it normalizes every non-empty destination phone with PhoneNumberFormatter and prefixes it with "+", then passes the list to the settings object's enrichHistory. The second call site casts the result to ArrayList<AccountPurchasedHistory> before calling updateListState. The settings method is being renamed to attachContactsToHistory, so both call sites have to follow or the code won't compile. I keep the cast and the order exactly as they are: normalize first, then attach contacts. That matters because contacts are probably matched by the normalized number. Any other callers of enrichHistory in the project still need a look.

For the intro, showIntroIfNeeded is private. I could make it public, but the nearby code uses a different pattern. Classes like StickerLoadThread and StickerRemoveCallback reach into their fragment through public static helpers that take the fragment as an argument. So I add a small static showIntro(fragment, data) that delegates, and the private method stays as it is. A test should pin down that, after a history load, phones still carry the "+" prefix, contacts are attached, and the list is enabled even when the result is null. It should also check that calling the static helper gives the same intro behaviour as the private method.